Toast calls to ToastUtil.show across the app pass magic numbers such as 80 for gravity and 1 for duration. Readers have to remember what these integers mean. The calls should use the named Android constants so their intent is obvious, and nothing about how the toast behaves should change.

In CameraResultRunnable, the failure branch hides loading, shows the server message with ToastUtil.show(80, 0, 300, str, 1), and then finishes the activity. The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, so I can swap in those constants without changing behaviour. Some call sites already use Gravity.BOTTOM but still pass a bare 1 for duration, so the codebase is inconsistent. I'll replace both literals everywhere ToastUtil.show is called, in the Java and Kotlin files alike, and add android.view.Gravity and android.widget.Toast imports where they're missing.

The x offset of 0 and y offset of 300 have no framework constant, so I'll leave them alone. Wrapping the arguments in a new helper like a showLong method is another option, but that adds API, and named constants alone fix the readability problem. Because the values are identical, there's nothing behavioural to test. Compiling cleanly and a quick check that toasts still appear at the bottom as long toasts is enough.